The online-param reader is an object named `c` with a method `a`, and every caller reads `c.a("...")`. That says nothing about what the code does. Give the reader and its method clear names so that checks like the back-stay dialog's are readable, keeping the behaviour exactly the same.

`BackStayDialog.show` decides with `c.a("back_stay_dialog_enable") == "0"`. `c` is a single object whose `a` returns `OnlineParams.getInstance().getParam(GROUP, key)` for the app's group. That name says nothing at call sites, and some callers even spell it fully qualified inline. Renaming `c` to `AppParams` and `a` to `get` makes each call read as a param lookup. I keep `GROUP` as it is, because tests use it to seed `OnlineParams`. I prefer a plain rename to adding a wrapper next to `c`, since a wrapper would leave two names for the same lookup.

The semantics stay exactly the same: a null return is not "0", so the dialog still shows when the param is missing, and `activity.isFinishing` still short-circuits. Every importer has to move in the same pass. That covers the splash config, the delay readers, `RewardTipView`, `MainActivity`, `LoginView` and the tests that use `c.GROUP`. I still need to search for any remaining `c2.c` references. A test should pin down that "0" returns null and that other values or a missing value show the dialog.